Two local variables in BettingActivity have names that say nothing about what they hold. One is `leet`, in the loop that merges identical child cards. The other is `ita`, in `generateSwitchBuy`. Anyone reading either method has to work out what the variable means. Rename both so the code explains itself, and leave behaviour exactly as it is.

In the card-merging loop, `leet` holds `card._child.get(i)`. When two children are exact matches, the code adds the second one's `_num` to it and sets the duplicate's `_child` to null. So the variable is the surviving card that absorbs the count, and `merged` describes that. In `generateSwitchBuy`, `ita` is a copy of `nums` with the entries at `i` and `j` exchanged. The doc comment already says it works on a copy so the caller's list keeps its order, so `swapped` fits. Why these odd names were chosen is unclear, and it doesn't matter for the fix.

This is a pure rename inside method scope. I'm not touching the nested loop bounds, the `isSameChildExact` check, the nulling of the duplicate's children, or the swap logic. Both variables are locals, so nothing else in the project refers to them. I still need to confirm that neither new name shadows a field or another local in these methods. Existing tests for merging and switch-buy generation should pass unchanged, and no new test is needed.